The image-loading helper does not read as ordinary Glide code. It calls the library through short, unclear names like `i.c(context)`, `.a(...)`, `.b(...)`, `c_2` and `g`, and the circle-crop transform is referenced the same way. Nobody can tell at a glance which call sets the placeholder, the error image, the cache strategy or the target view. The helper should use Glide's public builder API under its real names, keeping the current behaviour: same URL handling, full disk caching, placeholder and error images, and transforms. The companion transformation classes should match, so the helper and its callers stay readable and maintainable.

Today both loading methods build a request with chains like `i.c(context).a(url).a(...ALL).a(placeholderRes).b(errorRes)`. The first method adds a transform array and finishes with `.a(imageView)`. `loadWithTransforms` keeps the builder in a `c_2<String>` and takes varargs of `g<Bitmap>`. Because `.a(...)` is overloaded for the URL, the cache strategy, the placeholder, the transforms and the target, only the argument types hint at what each call does.

I'll map each call to its Glide 3 name:
- `Glide.with(context)` and `.load(url)`
- `.diskCacheStrategy(DiskCacheStrategy.ALL)`
- `.placeholder(placeholderRes)` and `.error(errorRes)`
- `.bitmapTransform(...)` and `.into(imageView)`

The builder becomes a `DrawableRequestBuilder<String>`, and the varargs type becomes `Transformation<Bitmap>`. The public signature of `loadWithTransforms` changes its parameter type, so every caller passing transforms has to supply real `Transformation` instances. That is why `PreviewTransform` and `MatchWidthTransform` also need to extend `BitmapTransformation` and override `transform` and `getId`. Other callers probably need a look too.

For the first method's transform I'm using `CropCircleTransformation(context)` from the wasabeef transformations package. A visual check should confirm the image still comes out cropped the same way.

Behaviour that must not drift:
- The null checks on context and URL stay as they are.
- The non-"http" prefix handling stays as it is.
- The call order stays the same.
- In `loadWithTransforms`, an empty transforms array still skips the transform call entirely, so the builder keeps no added transforms rather than getting an empty one.

The raw `new Transformation[]{...}` in the first method gives an unchecked warning, which I accept.

A test should check that:
- `loadWithTransforms` with no transforms never calls `bitmapTransform`.
- A call with transforms does apply them.
- Both paths request full disk caching and the given placeholder and error resources.
- A null context or URL does nothing.